The advert handler on the start screen names its onLogicFail and onLogicSuccess parameters differently from every other response handler, and the names do not say what each argument holds. Use the same shared names everywhere so log lines and future edits read the right argument.

Right now the failure callback takes code, message and data, and logs message, which is the second argument, before calling goToMain. The success callback takes message and the AdvertBean. It logs message only when the bean has a picUrl, and otherwise goes to main. Other handlers, such as MainActivity$1, ContactWayActivity$2 and GoodsDetailActivity$2, are moving to errcode, responseString and msg. Those names probably reflect what the shared base handler passes in each position. Here, "message" in the second slot reads like the server's text, but it is the response string.

I will rename the parameters in place rather than reorder arguments or change which one gets logged. The log still prints the second argument on failure and the first on success, so behaviour stays the same and only the meaning becomes clear. No test should see a difference. At most, a check that a failure still leads to goToMain and that a missing bean or picUrl still skips the advert confirms that nothing has shifted.